Forwarded posts whose original has been deleted or failed to load make the app crash. This happens whenever the location is read or the code checks whether a location exists, because the origin is missing. Separately, a feed saved to JSON and loaded back loses its hidden state: it is written under one key and read under another. Both need fixing. A forward with no origin should simply show no location, and the hidden flag should survive a save-and-reload cycle.

Right now `getLocationText` and `hasLocation` cast to `ForwardFeed` and go straight to `origin.location` and `origin.getLocation2()`. The `getLocationText` doc comment even says it assumes origin is non-null, unlike `getRealFeed`. A forward whose origin is null therefore throws a NullPointerException. I'll read `origin` into a local and guard it. With no origin, `getLocationText` returns an empty string and `hasLocation` returns false, which keeps the two consistent. I'll update both doc comments to say this. I'm not changing what callers get when origin is present.

For the hidden flag, `toJSON` writes "is_hidden" but `parseJSON` reads only "is_hide", so a round trip drops it. I could rename the key `toJSON` writes, but anything already persisted with "is_hidden" would still fail to load. Whatever the server sends probably relies on "is_hide" too, so changing the read side is less risky. I'll make `parseJSON` use "is_hide" when it is present and otherwise fall back to "is_hidden", defaulting to false. If both keys appear, "is_hide" wins. The `toJSON` comment needs rewording so it no longer describes the mismatch.

Other places that dereference `ForwardFeed.origin` directly are probably worth a look, but I'm only touching these two methods here. Tests should check that a `ForwardFeed` with null origin returns "" and false without throwing. A forward with a real origin should still report that origin's location. Passing a hidden feed through `toJSON` and then the parse path should keep `is_hide` true. Input with only "is_hide" should still parse as it did before.